In the swipe-menu code of the preset screen, the single menu item that each list row shows is held in a local variable named `openItem`. That item does not open anything. In every theme branch its title is "Delete", and it is the only item added to the menu. The name misleads anyone reading or extending the menu code. The notification list has the same mismatch. Please rename the variable so it says what the item does. The swipe menu should look and behave exactly as it does now in every theme.

In `PresetMainActivity`, the swipe menu creator builds one `SwipeMenuItem` from `mContext`. It then reads the "theme" string from the "OvalTheme" shared preferences and stores it in the `theme` field. Next it branches on BLUE, GREEN, PURPLE and GRAY, plus a fallback. Each branch sets a background color, a width of 200, the title "Delete", a title size of 15 and white title text, then adds the item to the menu. The local is called `openItem` even though the item is the delete action. The name is probably left over from a sample menu that had an "open" entry. No open action exists here.

This is a pure rename, so the fix is to call the local `deleteItem` throughout the method. I do not want to change behavior, so I leave several things as they are. I keep the theme colors (#48c6db, #33dacf, #be9bd2, #d5d8d9, and #eda4b5 in the fallback) and the 200 width. I keep the title size of 15 and the statement order. That includes the fallback branch, which sets the background last instead of first.

The branches repeat the same four setter calls, and it is tempting to hoist them out of the if/else and leave only the color inside. `MyNotificationFrag` already follows that pattern, with a title size of 18. I am not doing that here. Merging the branches would turn a name-only change into a structural one and make it harder to review. It could also slip in a change to setter order or title size. That refactor can come later.

The same change belongs in `MyNotificationFrag`. Its `create(SwipeMenu menu)` builds the item from `getActivity()` and uses the same misleading name. There the colors differ per theme, and width, title, size and color are set once after the branch. I will rename it there as well. Its "create 'open' item" comment is now just as wrong and should probably say "delete" too. Other screens with swipe menus may share the name; I'll search for `openItem` across the project and check each hit before touching it. There are no edge cases in the usual sense, because a local rename cannot collide with a field here. I still want to make sure nothing else in the enclosing scope is already named `deleteItem`. The code must also still compile in each branch.

A test should pin down that nothing visible changes. For each theme value, including an empty or unknown one, the built menu should hold exactly one item titled "Delete". That item should have width 200, title size 15, a white title and the same background color as before. For the notification fragment, the title size should stay 18. Checking the menu's item count and properties after calling `create` on a fresh `SwipeMenu` is enough.